The advert click handler that routes proto links to detail screens uses confusing local variable names. The bean passed to the activity detail page carries an `m` prefix, a convention meant for member fields. The goods and knowledge beans are both called `build`, which says nothing about what they hold. This makes the branches harder to read and to tell apart. The names should say what each object is, in line with normal local-variable naming. Behaviour must stay exactly the same.

In the link-handling code of RealAdvertListBean, each proto type strips its prefix from the url and parses the remainder with Long.parseLong. It builds a bean with that id and starts the matching detail screen, catching NumberFormatException. In the activity branch the local is called mActivitiesBean. That `m` prefix belongs to member fields, so a reader may wrongly assume it refers to state on the bean. The commodity and knowledge branches both name their object `build`. That reads like a builder result and hides whether it is a GoodsBean or a KownledgeBean.

I'll rename the locals after their types. They become activitiesBean, goodsBean and knowledgeBean, and each name is passed on unchanged to the start call. For the knowledge branch I spell the variable correctly even though the class and the startKownledgeDetailActivity method keep their existing spelling. Renaming those would reach into other classes, which is beyond a local readability fix. Each variable lives inside its own try block, so the new names cannot clash with each other. I'll still check that the class has no fields with those names that might be shadowed, even though shadowing would not change behaviour.

Nothing else needs to change, since these are purely local names. Parsing, the id set on each bean, the Companion start calls and the exception handling all stay the same. A test, if any, should confirm that each proto link still opens the right detail screen with the parsed id. It should also confirm that a non-numeric suffix is still swallowed by the catch.